When a screenshot cannot be loaded as an image, for example a file that holds no image data, the floating search window stays in its loading state with nothing to end it. This happens both in paper mode and in normal search. The search should finish the same way a search with no results does: the loading indicator is hidden and the empty view is shown, so the user can close the panel and try again.

The crop view hands its result to one of two paths. In paper mode, searchImageFile passes the cropped Uri to OcrHelper.recognize through BitmapUtils.loadFromUri, and the recognized text goes to searchText. Without papers, cropAndSearch reads the crop points and the whole-image rect and uploads the original screenshot to COS. When the screenshot does not decode there is no cropped image, so the Uri is probably null. searchImageFile would then dereference it. In cropAndSearch the null-rect case does nothing at all, so the loading stays up. I fix each path where it starts. In searchImageFile I return early on a null Uri and post dismissResult to callbackHandler, which should leave the empty state. In cropAndSearch I add an else branch on the null rect that calls postHideResult. I also update the method's doc comment, which currently says nothing happens in that case. Fixing it at the two entry points keeps the normal flow as it is, rather than pushing a failure flag through OCR or the upload.

The test has to loop over isLocalSearch true and false so both paths are covered. It writes a cache file containing plain text. It turns off Robolectric's invalid-image allowance so that decoding returns no bitmap, as it would on a device. It posts a CaptureResultEvent with code 200 and that path. It then waits until ll_loading is GONE, asserts that ll_empty_view is VISIBLE, and clicks ib_close so the next iteration starts from a fresh panel.